The wheel sizing code in ColorWheelView uses bare literals (5, 2, 4, 10 percent of width), while four unused fields carry vague names like smallGap and largeGap. The layout proportions should be readable and adjustable from one named place, so future tweaks stay consistent and clear.

Right now the size computation sets selectorSize, margin, triangleExtra and gap as width times 5, 2, 4 and 10 over 100. The class already declares four final ints with exactly those values, but nothing uses them. Their names (smallGap, mediumGap, largeGap, tinyGap) describe magnitude rather than purpose, so nobody could tell which number feeds which dimension. I will rename each field after the dimension it controls, as a percentage of width, and use those fields in the calculation instead of the literals. I prefer this to deleting the fields and keeping the inline numbers, because the explanatory comment is more useful when each factor has a name.

The values stay the same, so the comment's example for width 1000 still holds: outer radius 440, inner radius 340, wheel radius 290. Integer division also works the same way, since the multiply still happens before the divide by 100. I should still check the rest of the file for any other use of the old names. A layout test at width 1000 should confirm those three radii.